Confirming a delete in the history list can hit a section header instead of a real entry: the header's t is used as the row, so the delete does the wrong thing or crashes. Confirming on a header should just close the dialog and delete nothing.

Today the tv_comfirm branch dismisses dialogPlus, casts listener.fragment.list.get(listener.position) to MyCookieLingSection and uses its t as a HistoryLingBean. It then calls dao.delete with that id. The list holds section headers as well as rows, and the position is only read at confirm time. If that position lands on a header, t is probably null and t.getId() throws, or the id is wrong. So I'll fetch the section first and return early when isHeader is set, after the dialog is already dismissed, so no delete runs and no toast shows. I'm checking the section's own flag rather than guessing headers from the position, because initData rebuilds the list and its headers from the table.

DeleteClickListener does the same for MyCookieTestSection and needs the matching guard. A test should confirm on a header position and check that dao.delete isn't called and nothing throws. It should also check that a normal row still deletes and that the success path is unchanged.